Routes marked need_login are supposed to send a logged-out user to the login page, but the login interceptor never takes effect. ARouter does not pick it up, so protected pages open without a login check. The redirect should happen for every such route.

LoginInterceptor implements IInterceptor, and its class comment says routes with need_login set to true are sent to the login page while the user is logged out. Nothing registers it with ARouter, though. ARouter only collects interceptors that carry the @Interceptor annotation, because its annotation processor generates the interceptor group from them. A bare IInterceptor is never instantiated, so its process method is never called and navigation goes straight through.

The fix is to annotate the class with @Interceptor, give it a priority and the name "login", and import the annotation. I don't register it by hand, because ARouter offers no normal path for that. Priority 1 should probably be checked against other interceptors in the project, since ARouter rejects two interceptors with the same priority. The module also needs the arouter-compiler annotation processor, which still needs a look. A test should navigate to a need_login route while logged out and check that it lands on login, and that a logged-in user or a route without the extra passes through.